For players with the "Energy Absorption" power, stored kinetic energy is supposed to drop by 100 roughly every 1400 ticks, but the drain timer is not reliably kept per player. The countdown should persist on each player and fire dependably, so the loss happens on schedule.

Right now the procedure bumps a local `ticks` variable and only acts when it equals exactly 1400. Where that `ticks` comes from matters: if it is a local or a value that doesn't survive between calls, the count never reaches 1400, and if anything overshoots the exact value it is skipped forever. Either way the kinetic energy drain never fires or fires unpredictably, and nothing ties the counter to a particular player.

I'll read the counter from the entity's persistent data under a "kineticenergyticks" key, increment it, and write it back each call, so each player carries their own timer. I'll use `>=` for the comparison so an overshoot still triggers. On reset I also write 0 back to persistent data, otherwise the stored value stays at 1400+ and fires every tick. A test should confirm the counter persists across calls and the 100 deduction happens once per cycle per player.